The date-picker callbacks in the count screen name their parameters as if the sheet returned a month string and a day string, but the second argument is the full selected date and the third is a name. The names mislead anyone reading or extending the code. They should match what the picker actually passes, as other screens already do, so the code reads the same everywhere.

In CountFragment, three sheet dialogs (for tvDate1, tvJsDateBefore and tvJsDateAfter) register setSheetTimeItemClickListener with lambdas taking order, monthTxt and dayTxt. Each sets its TextView from monthTxt and then calls topTvDate or jsTvDate. In HomeFragment, the same listener is read as time, which gets split on "-" into year and month parts. So the second argument is probably a dash-separated date, not a bare month. dayTxt is never used, and the third argument is really a name. Behaviour is correct today, and only the naming is wrong. HomeFragment's first parameter is also being renamed from isFree to order for the same consistency, and SelectTimeDialogFragment's local that holds the month is getting the right name too.

I'll rename the parameters to order, time and name and pass time to setText. Nothing else about the values, the setInitName calls, the setStartTime(1930) calls or the follow-up calls changes, so output is unchanged. I'll keep the unused order and name parameters instead of using underscores, so every call site has the same signature and reads the same way. A test isn't really needed for a rename. If anything, a check that picking a date still puts the full date string into each TextView and updates the computed difference would pin down that nothing moved.